On the home screen, when the inquiry list reloads because of an update broadcast, the new rows are added after the old ones instead of replacing them. After two updates in a row the list shows duplicates. A reload of the first page should replace what is displayed, so the count stays correct.

In BaseListviewActivity.onDataLoaded, dataList is cleared only when displayList.size() is 0. On a fresh screen that works. On a refresh, though, the list already shows rows, so nothing is cleared and the page-one results are appended on top of them. Two "UPDATE_INQUIRY_ACTION" broadcasts back to back make this easy to see: the second reload adds its rows to the first. What decides whether to replace or append is which page just arrived, not whether something is already displayed. So I clear when pageIndex is 1, which keeps appending for pages 2 and up during load-more.

For the test, I send the broadcast twice in MainActivityTest and wait for 4 inquiries. Waiting alone would pass as soon as the count first reaches 4, even if it later grows. So I call waitForReplies so that both reloads finish, then assert again that the count, excluding footer views, is exactly 4.